On the wallpaper preview screen, tapping the save button never saves anything. The source file it tries to copy from is built from a null path, so the copy fails before any bytes are written to the PeafowlWallpapers folder. The screen also relies on classes and image-loader wiring with unclear names, and on a utility package that the rest of the app no longer uses. I want saving from the preview to copy the wallpaper that was just prepared for the device into PeafowlWallpapers. I also want the preview to keep loading both store and custom wallpapers.

Today `Wallpaper_Preview` extends a base class named `g_2`, whose meaning is unclear. `saveToStorage` opens `new File((String) null)` as the copy source before its `try` block creates the PeafowlWallpapers directory. That constructor throws on a null path, so the save button can never produce a file. `onCreate` already computes `tempDir` as the TEMP external files dir plus `H7_Temp_2`. It is a local variable, though, so `saveToStorage` cannot reach it, and that is probably how the source path ended up empty.

The file to copy is one `Fragment_Wallpapers` has already produced: its `openPreview` writes the home and lock images under the `wallpaper` subfolder of that same `H7_Temp_2` path before this activity opens. The plan is to promote `tempDir` to a field set in `onCreate` and build the source from it. The source is `wallpaper/home_wallpaper_0.jpg` when `MainActivity.emui` is true, and `wallpaper/default_wallpaper.jpg` otherwise. I could re-fetch the image from the wallpaper URL, or pull the bitmap out of the `ImageView`. Reusing the file the fragment wrote avoids a second download and any re-encoding, so the saved copy matches what was prepared. It also covers the custom branch, since a picked image goes through `openPreview` too. I should still check that `openPreview` writes exactly these two names for each branch of `MainActivity.emui`, and say so in a comment. One edge case is a missing `wallpaper` extra. The image stays empty, and the temp file may be absent or left over from an earlier pick. I'll look at what the existing catch path in `saveToStorage` does in that case rather than guess.

Image loading uses a hand-built object graph. It creates `t`, `n_2`, `w`, `b0` and `i_2`, then passes them with a priority constant into a ten-argument constructor of `u`, and calls `f(...).c(...)`. This is hard to read and tied to whatever those classes happen to be. I'll switch to Picasso's public API. `Picasso.Builder(c).listener(listener).build()` keeps the one thing the custom wiring added, the failure listener that logs the exception, and then `load(...).into(preview, null)` does the loading. For the custom branch, `Picasso.get().load(Uri.fromFile(...))` replaces `u.d().e(...)`. The `requireNonNull` on `customWallpaperLink` stays as it is. I'll also move the base class to `AppCompatActivity`, as `Settings` is doing, and take `PathConstants` from `app.core.base.util` to match `Fragment_Wallpapers`.

The store URL will go through `ContentHost.map` before loading. That way the preview fetches from wherever the app's content host resolves the URL, and a local stub can serve it under test. I still need to confirm how `map` treats URLs it doesn't recognize.

Other files must change with this. `Fragment_Wallpapers` moves to `AlertDialog`, `notifyDataSetChanged` and its own `getPath` helper, and `Settings` moves to `AppCompatActivity`. Everything has to compile against the `app.core.base.util` package.

The Robolectric test should set up `PicassoProvider` by hand, because `Picasso.get()` depends on it and Robolectric does not create it. It should seed wallpapers in Firestore and open the wallpapers page. Then it should check three things. Tapping a store wallpaper opens this preview, and the image lands in `preview` from the stub server. Pressing save writes a file under PeafowlWallpapers whose bytes equal the temp home image chosen by `MainActivity.emui`. A custom link loads from the local file. A URL the stub doesn't serve should reach the listener rather than crash.